The click listeners used by the "me" tab and the VIP agreement hint dialog have names like j_2 and l_2. These names say nothing about what the listeners do, so anyone reading Tab4Fragment or the dialog has to open each class to find out which button does what. Give them names that describe their purpose.

Tab4Fragment wires headerButton to j_2(4, this) and sztpyBookButton to l_2(7, this). VipAgreementHintDialog also uses j_2(1, this) for its cancel button. Both classes take a kind code and an untyped target. j_2 switches on kind: one branch only dismisses the hint dialog, and the other belongs to the "me" tab's header and probably opens settings, which still needs a look. l_2 casts its target to Tab4Fragment and starts ErrBookActivity for the sztpy error book. I'm renaming them DismissOrSettingsClickListener and SztpyErrBookClickListener.

I'm keeping the rename strictly mechanical. The package, the constructors, the kind values 1, 4 and 7, and the onClick bodies all stay as they are. Splitting j_2 into one class per caller would be cleaner, but it changes behavior and is a separate job. Every call site has to move together. The two in Tab4Fragment and the one in the dialog are clear. I should search for any other references to j_2 or l_2, including reflection or proguard rules, that would still point at the old names. No behavior changes, so a successful build plus a quick tap on the header, the sztpy book button and the hint's cancel button should be enough to confirm it.